The native ad view interface has been renamed across the rendering code. Its accessors now use headline, call-to-action, image and banner-container naming instead of the older desc, action, logo and ad-container names. The close view is now typed as a plain View, and a show-logo setting has been added. The timing wrapper that sits around an ad view still implements the old method names, so it no longer matches the interface and the build breaks. The wrapper needs to implement the current interface and pass every call through to its delegate, as it did before, so wrapped native ads keep rendering and behaving the same.

NativeAdWrapper3 implements AdView2 by holding a delegate. In its constructor it takes the delegate's container, creates a NativeAdContainer from that container's context, and moves it into the original parent. Most accessors forward to the delegate and time the call against a fixed threshold, then print through StringDecoder2 if the elapsed time exceeds it. I leave that timing and printing exactly as it is. The container accessor does not forward; it returns the wrapper's own NativeAdContainer.

The wrapper no longer compiles because AdView2 has been renamed under it. The concrete views across the project have already moved to the new names. They use getHeadlineView, getCallToActionView, getImageView and getCloseView returning View, and they now read from a bannerContainer field. So I rename the wrapper's overrides to match. getDescView becomes getHeadlineView, setClickEnabled becomes setClickable, getActionView becomes getCallToActionView, getLogoView becomes getImageView, and getAdContainer becomes getBannerContainer2. In each one the delegate call changes the same way. I also widen getCloseView from ImageView to View, because at least one concrete view returns the result of findViewById as a plain View. The constructor has to read the origin container through getBannerContainer2 as well. Otherwise it calls a method that no longer exists.

AdView2 probably now declares setShowLogo(boolean), since the wrapper has to implement it. I forward it to the delegate directly, without the timing block. It is a plain setter, and the wrapper keeps no logo state of its own, so there is nothing else to do. I am not adding a compatibility layer that keeps the old names alongside the new ones. Nothing calls through the wrapper under the old names except code being renamed in the same change. Keeping both would leave two routes to the same view and make the interface harder to follow.

There are a few edge cases. getBannerContainer2 on the wrapper must still return the wrapping NativeAdContainer, not the delegate's view. Callers then attach ads to the re-parented container, and the constructor relies on the delegate's getBannerContainer2 returning the original view and not a wrapper. If a delegate were itself a NativeAdWrapper3, the inner container would be wrapped again, which is how the code already behaved. Callers that used the ImageView result of getCloseView, such as setting an image resource, probably need a cast now or need to use View methods. I still need to check every caller of the old wrapper methods and make sure each one uses the renamed methods.

A test should wrap a stub AdView2 and check three things. First, each renamed method forwards to the delegate method of the same name and returns its value unchanged. Second, setClickable and setShowLogo pass their boolean through. Third, getBannerContainer2 returns a NativeAdContainer that has replaced the original container in its parent.